TrackerCache and AppCoroutineDispatchers are each imported from several different packages across the codebase: hn, tracker, trackers and app.tracking for the cache, and z4, coroutines, dispatch, dispatchers, app.core and app.coroutine for the dispatchers. The question-groups use case is also named inconsistently with its siblings. Each type should have one canonical home and the use case a consistent name, so that the DI factories and use cases compile against a single definition and stay readable.

ParticipantsViewModelFactory is a single provider-backed factory that switches on a kind number. For case 13 it casts its first provider to TrackerCache, and it casts the second provider to AppCoroutineDispatchers in cases 11 through 13. Right now it takes TrackerCache from hn and the dispatchers from z4. The other factories and use cases pull the same types from other packages, including tracker, trackers, dispatch, dispatchers, coroutines, app.core and app.coroutine. I am consolidating on app.tracking.cache.TrackerCache and app.coroutines.AppCoroutineDispatchers. After the move, every consumer has to import from those packages, or the casts will point at a type that no longer exists. Case 12 builds QuestionGroupsWithActiveQuestionsUseCase. I am renaming it to GetQuestionGroupsWithActiveQuestionsUseCase to match the verb-prefixed naming that many of the use cases already follow, so both the import and the constructor call have to change.

This is purely a rename and move. Constructor arguments, their order and the kind numbers all stay the same, so nothing about wiring behaviour should shift. The risk is a consumer that I miss. Some files also move DateRange into dates, so I need to sweep every import across the project, probably including the Kotlin use cases and the Java factories. A build is the main check. A small test could also confirm that kinds 12 and 13 still return instances of the expected types.